The generator mistracks character and string literals that end in an escaped backslash, such as '\\' or "path\\". It treats the closing quote as escaped, so everything after it is read as still inside the literal. Such literals should end at their real closing quote.

Right now evalChar and evalString leave literal mode when the current character is the closing quote and `isString` does not match a backslash-plus-quote pair. That check only asks whether a single backslash comes before the quote. For '\\' the quote follows a backslash that is itself escaped, so the quote should close the literal, but the current test sees one backslash and stays in MODE_CHAR or MODE_STRING. Everything after it is then misread until a later quote happens to match.

The right rule is parity. I walk back over the consecutive backslashes before the quote, probably with `charAt(n+1,'\\')` as an offset backwards, and count them. An odd count means the quote is escaped and an even count means it closes. I put this in one shared helper because both modes need the same test. Tests should cover zero, one, two and three preceding backslashes for both quote kinds, for example '\\' followed by code and "a\\\"b".